The detail-page loader uses throwaway names for its three parallel requests: d1, d2 and d3. The recommendation result is also spelled "recomend". Anyone reading the loader has to trace each deferred back to the call that created it, and the misspelling makes searching harder. I want the names to say what each request is (detail, comment, recommendation) and the typo fixed. Behaviour should stay exactly the same: same requests, same error handling, same list contents.

loadDetailData starts three async jobs: detailWork, commentWork and recommendWork. It then awaits each one inside its own try/catch, so a failure only drops that section. The comment deferred is awaited only when novelComment­Switch equals 1. Otherwise it still runs and its result is discarded, as the existing comment explains. The problem is readability. A reader has to scroll up to learn what d1, d2 and d3 are, and the comment about the switch refers to "d2", which means nothing on its own. The misspelled local "recomend" is then used again further down, where the recommendation block is appended as DetailMultiBean type 6.

I am renaming the three deferreds to detailRequest, commentRequest and recommendRequest, and fixing "recomend" to "recommend". This is a pure rename. The order of the async launches, the conditional await on the comment switch, the log messages and the isNullOrEmpty check all stay as they are. The switch comment has to change with the rename so it names commentRequest instead of d2. Every use of the recommendation variable has to change too, including the emptiness check and the DetailMultiBean construction, or the file won't compile. Since all of these are locals, nothing outside the function is affected. No new test is really needed. Any existing test of the loader should still pass unchanged, for example that a failing comment call leaves detail and recommendations intact and that an empty recommendation list adds no type-6 item.